The network connection handler is still named ClientThread_New. The suffix is confusing now that it is the only client thread the drivers use. Give it a plain name, and have every caller, test and doc comment refer to it by that name.

Each accepted socket in MultiPortStringServer goes to a ClientThread_New together with the equipment name "SYSMEX XS-1000i". That class picks the reader, then loads the handler by name. Other code uses the same class: OtherUtilities, the GeneXpert and MindrayBs240Pro listeners, SYSMEX, and the AstmFamilyTest test. Many handler Javadocs also mention it. The "_New" suffix implies an older variant, but none is in use, so the name misleads. Renaming the class to ClientThread and moving its file is a cleaner fix than adding a wrapper or alias, since either would keep both names in circulation.

In this file the change is small: the import and the construction line switch to the new name. The constructor arguments and the keepAlive and output-stream setup stay the same. Every other reference has to move too, or the build breaks. That includes comments, which the compiler won't catch. I should grep for any leftover "ClientThread_New" string, for example in reflection or configuration, though the handler lookup probably keys on the equipment name rather than the thread class. The existing stopClient test should still compile and show that a blocked read closes.